The rendering layer's names no longer say what the calls do. On `BufferedSprite` and the shared drawing base, `fillRect` with a colour draws a line segment, while `drawOutline` and `drawBoxTinted` fill boxes. `pushTranslate` scales, and the note on `setUniformScale` calls it a translation. Related types are also spread across inconsistent packages.

Callers such as the scenario editor's thumbnail rendering need each drawing call to be named for its real effect, and need to be able to call `flush()` on a `Surface` before reading pixels back. Drawing behaviour itself must stay the same.

`BufferedSprite` is an offscreen target. It wraps a `SpriteBatch` bound to the sprite's own texture and forwards every `Surface` method to that batch. Several forwarded names contradict what they do. `fillRect(x, y, w, h, color)` ends up in the base canvas's `drawSegment`, so it draws a line. `drawOutline` and `drawBoxTinted` both go to `drawBox`, so they fill. `drawPolygonWithPaint` actually draws a `ShapeNode` path.

`pushTranslate` is clearly a scale. In `beginFrame` it receives `2/width` and `2/height`, and the real offset goes through a separate `pushTranslation`. So the doc on `setUniformScale`, which says it forwards "to a translation, not a scale", is describing the misnaming rather than the behaviour.

The underlying need is a naming pass across the interface, the base canvas and the implementations together. Only the names are changing, not the drawing. Along the way the framebuffer owner type becomes `FrameBuffer` instead of `EngineState`. The batch's blend field is read as `paint`, which is the name the base canvas already uses. `Resources`, `Surface`, `BlendMode` and `RimMode` resolve from their consolidated packages. In `BufferedSprite` this means updating the imports and the constructor, the static `readPixels` call, and the `drawTextureRect` call in `drawRegion`.

I am renaming rather than adding correctly named aliases next to the old methods. A five-argument `fillRect` that draws a line cannot coexist with a five-argument `fillRect` that fills a box, because the signatures are identical.

That collision is the main hazard. Old `fillRect(float, float, float, float, int)` and new `fillRect(float, float, float, float, int)` have the same shape. Any call site I miss still compiles and silently draws a filled box where a line was intended. So every existing five-argument `fillRect` caller across the project has to move to `drawLine` before `drawBoxTinted` callers move to `fillRect`. I need to check those call sites by hand, because the compiler won't flag them.

The four-argument pair has a milder version of the same trap. `drawOutline` becomes `fillRect` and `drawRectOutline` becomes `drawRectDefault`, so anyone who really wanted an outline needs `drawRectDefault`.

`pushUniformScale` keeps calling the scale with the same value on both axes. Its behaviour is unchanged; only its name (from `setUniformScale`) and the comment change.

`Surface` also needs a `flush()`. The scenario editor draws a map thumbnail into a `Surface` and calls `flush()` before `readRegion`. Here that forwards to `batch.flush()`, the same call the base canvas makes on a `SpriteBatch` before disabling the scissor test. The internal pixel readback keeps calling `flushBatch()` first, so its ordering guarantee doesn't depend on callers remembering to flush.

Beyond this file, `SpriteBatch`, `BaseCanvas`, the `Surface`/`Canvas2` declarations and other implementers must all switch to the same names in the same change, or the `@Override` annotations will fail. The editor's `createSurface`, `readRegion` and `Rendition` usages probably also depend on matching renames elsewhere, and those still need a look.

A test should render into a `BufferedSprite` and read pixels back:
- `drawLine` touches only a thin diagonal.
- Both `fillRect` overloads fill the whole rectangle, with the tint combined in for the five-argument form.
- `pushUniformScale(2)` doubles the drawn extent instead of shifting it.
- Pixels drawn before an explicit `flush()` appear in a subsequent read.